RecentMainFragment does not build against the Android support library. Its lifecycle override, its calls on the activity, TabLayout and ViewPager, and the page-change listener's callbacks use unclear one-letter names that the library does not publish. The result is that the call tabs cannot be compiled or run. I want the screen written against the real support-library API, with unchanged behaviour: custom tab views, and the tab card reappearing when a page is selected.

Right now the fragment overrides a(Bundle) as if it were a lifecycle hook and gets its host through k() and k().g(). It fetches tabs with tabLayout.a(i), sets their views with tab.a(...) and registers the listener with pager.a(...). The listener implements onPageScrolled plus two methods named a and b. Fragment, TabLayout, ViewPager and OnPageChangeListener publish none of these names, so the @Override annotations probably fail to compile. Even if they compiled, the hooks would never be called. I'll map each one to its real name: onCreate, getActivity, getSupportFragmentManager, getTabAt, setCustomView and addOnPageChangeListener. The listener's two methods become onPageScrollStateChanged and onPageSelected. The tabCard visibility call stays in whichever method maps to onPageSelected, because that is where it belongs. I'm not switching the adapter to a child fragment manager, even though nested tabs usually want one. That would change behaviour, so it's a question to look at separately.

The sibling fragments, FavoriteFragment, FavoriteListFragment and RecentContactsFragment, have the same problem and need the same treatment. Their imports also need to point at the models package, and the desugar ThrowableExtension call should become plain printStackTrace. Other code may still need a look. Afterwards I'd check that the project compiles, that every tab gets its custom view, and that swiping to a page makes tabCard visible.